LOCP connections currently carry their messages over plain TCP, even though the session manager is already given an SSL context factory. Sessions should run over TLS whenever an SSL context is available, and stay on plain TCP when none is configured. This applies both to connections we open to a target and to connections a peer opens to us. Messages sent while the TLS handshake is still in progress must not be lost or reordered. Framing is unchanged: each message is preceded by its 4-byte big-endian length, so listeners keep receiving whole messages exactly as they do today.

Today the endpoint wraps a SocketChannel in an IOTransportTcp and an IOChannel. The send path prefixes each message with a 4-byte length and calls ch.write directly. The read handler drains the socket into ch.readBuffer under readLock, flips it, and peels off complete frames for the listener. Both connect and accepted build the endpoint with no notion of encryption. The session manager keeps an sslContextFactory, but nothing on the connection path uses it, so every LOCP session goes out in the clear.

A blocking SSLSocket would be the obvious fix, but it does not fit here, because reads arrive through the ChannelEventDispatcher's non-blocking selector. I will use an SSLEngine instead. connect and accepted each take an SSLContext, and null keeps the current plain path unchanged. When a context is given, the constructor creates the engine with the remote host string and port, sets client mode according to which side opened the connection, sizes an appIn buffer to the session's application buffer size, and begins the handshake. It also drives the first handshake step before the status goes ACTIVE and the read interest is registered, so a client sends its first handshake records straight away.

All of the engine work goes into one method, pump, which runs with readLock held. It uses the existing ch.readBuffer as the network input: it flips the buffer, loops, and compacts it again in a finally block. Inside the loop it acts on the handshake status. NEED_TASK runs the delegated tasks. NEED_WRAP wraps an empty buffer and writes the records. NEED_UNWRAP decrypts a record and stops once there is nothing more to decrypt. When the engine is not handshaking, pump flushes queued outgoing frames and then unwraps, and it stops when neither step makes progress. I reuse readLock rather than adding a second lock, because sends and the reader both touch readBuffer, appIn and the engine. Sending with TLS therefore adds the framed message to pendingOut and calls pump, which is what keeps messages in order behind an unfinished handshake. In the reader, after the socket is drained, pump decrypts what arrived and frame parsing switches from readBuffer to appIn. The length-prefix logic stays the same.

There are several edge cases. A null channel means the connection is closed, so pump throws an IOException. A CLOSED result from wrap or unwrap becomes an IOException. BUFFER_UNDERFLOW means a whole record has not arrived yet, and it is not an error. Before each unwrap, if appIn has less room than one application buffer, I grow it while keeping the undelivered bytes, because a partial frame can sit in appIn across reads. Each wrap allocates one packet-sized buffer and writes only when bytes were produced. If a frame is only partly wrapped, it stays at the head of pendingOut for the next pass.

Elsewhere, LocpSessionManager should build the SSLContext once from its factory, or null when there is no factory, and pass it to both connect and accepted. Any other callers of these two methods also need the new argument, and I still need to look for them.

A test should connect two endpoints over loopback using a real SSLContext. It should send messages immediately after connect, before the handshake can have finished, and check that they arrive complete and in order. It should send a message larger than one TLS record so that appIn has to grow and a frame spans several reads. It should also confirm that passing null still gives working plain TCP, and that a peer closing the session surfaces as an error rather than a hang.